Our LiveData observers implement an opaquely named lifecycle interface, `androidx.lifecycle.J`, and override a single-letter callback `a`. That makes them hard to read and out of step with standard AndroidX code. They should use the normal `Observer` type and its `onChanged` callback, with behavior unchanged.

`FunctionObserver` wraps a `D0.h_2` function and implements the lifecycle interface `J` plus `FunctionAdapter`. Its `a(value)` forwards to `function.invoke`, and `equals` treats another object as equal when it is both a `J` and a `FunctionAdapter` whose delegate matches. The name `J` tells a reader nothing, so I'm switching to `androidx.lifecycle.Observer` and renaming the override to `onChanged`. This only works if `J` really is the observer contract with a single abstract callback. The Java observers (`SelectRulesObserver`, `AnalyticsObserver`, `ExportHistoryObserver`) get the same switch, and so should any other `J` users. I'd grep for leftover references to `J` and to the old `a` callback.

The `equals` check has to change along with the supertype. If it still tested `J`, two wrappers around the same function would stop comparing equal, and removing an observer by an equal instance would probably break. The delegate comparison itself stays as it is. A test should check two things: observers around one function are equal, and a LiveData emission reaches `onChanged`.